RequestBuilder's method for adding a request parameter is awkwardly named put2, and the array helper uses an unclear parameter name, beanPs. Callers building report requests read poorly. The builder API should use a plain, conventional name so chained calls read naturally.

RequestBuilder exposes put2(key, val). It ignores null or empty keys, lets a later value for the same key overwrite an earlier one, stores null values, and returns this for chaining. The "2" suffix says nothing useful, so I'm renaming it to put. Keeping put2 as a deprecated alias isn't worth it, since the call sites are probably all internal. In ExpandNewsTask and DetailReportTask every chained put2 becomes put. I still need to search the project for any other caller, because anything I miss will stop compiling.

While I'm in the file, putJsonArray's varargs beanPs becomes beans. Its behaviour stays the same: beans accumulate per key, null or empty varargs are skipped, and null elements are kept. The matching loop in DefaultRequest also gets plainer names (array, bean), and it still skips null beans when it builds the JSONArray. This is a pure rename, so nothing in behaviour should change. A test should confirm that put still ignores empty keys, keeps null values, and overwrites repeated keys.